The category parsing in CatalogActivity is hard to read because its local names mislead. `category` holds a DOM Element while `c` holds the Category model. The child loop repeats the pattern with `category1` and `c1`, and the lists are called `subChildCategory` and `subCat`. Anyone reading or reviewing the parser has to keep checking which variable is the XML node and which is the object being built. I want the parser's locals renamed so each name says what it holds, with parsing behaviour exactly as it is now.

The parser walks every `root_category` node. For each one it casts the node to an Element named `category` and creates a model named `c`. It reads `name` and `id_category` from the first matching descendant, sets the icon if an `img_icon` tag exists, and collects the `children` descendants into a NodeList called `subChildCategory`. The inner loop then does the same thing with `category1` and `c1`, filling `subCat`. It steps over nested descendants by adding `nestedChildren.getLength()+1` to the index. The logic is dense, and the names make it harder. `category` sounds like the model but is the XML element. `c` and `c1` say nothing. `subChildCategory` is a NodeList of elements, not a category.

My plan is a pure rename with one convention. The DOM side gets an `Element` suffix: `categoryElement` and `childElement`. The model side takes the plain nouns: `category` and `child`. The raw children NodeList becomes `childNodes`, the built list becomes `subCategories`, and the child's strings become `childName` and `childId`. I'm leaving `nestedChildren` alone because it already describes what it holds. I'm also leaving the existing comments as they are, since they explain the index-skipping step and the `item(0)` ordering assumption. The rename does not affect either explanation.

I considered restructuring while I'm here. That could mean pulling out a helper that builds one Category from an Element, or replacing the descendant-based `getElementsByTagName` lookups with direct child iteration. Either would change how the index arithmetic works and what gets matched, and that is behaviour, not naming. Folding it into a rename would make the change harder to review. So this stays mechanical: every removed identifier maps one-to-one to a new one, and no expression changes shape. The main hazard is the reuse of the name `category`, which currently means the Element and will now mean the model. I have to rename both uses together inside the loop body. Otherwise a leftover `category.getElementsByTagName` call would fail to compile against the Category type, or a leftover `c.setX` would point at nothing.

The same cleanup fits SplashResponseHandler, where `pInfo` in both branches of the alias check becomes `packageInfo`. Each branch declares its own local, so renaming both is straightforward and leaves the version check's arguments the same. I should probably search the rest of the project for other `c`/`c1`-style locals in similar parsers, but those can wait for a separate pass.

A test should pin down that parsing output is identical. A good fixture has a root category with an icon and one without. It also needs a root whose children include one that has its own nested `children`, because that case exercises the index skip. The test should assert the ids, names, icons, `hasChildren` flags and subcategory lists, in order. If such a test already exists, I only need it green before and after the rename.